In my purchase requests, two things look wrong. When I edit a draft and press confirm, the confirmation dialog should list the draft's categories, for example "面料、其他". After I switch from found requests back to open ones, a row that had shown a found request should show "到期时间：" again. Both need regression tests.

The list flow in MyPurchaseJobTest closes one request and deletes the other. It checks row text through AppRun.listShows. It never checks that a row view holder, first bound to a found (closed) request and then reused for a live one, brings the expiry line back. My guess is that the adapter hides the "到期时间：" part for found requests and does not reset it on rebind. That is a classic recycling bug, and a fresh inflate would hide it. So I keep rows.findViewHolderForAdapterPosition(0) while the found list is showing. After switching with R.id.open, I call bindViewHolder on that same holder at position 0 and assert that its texts contain "到期时间：". Forcing the rebind myself is more reliable than hoping RecyclerView picks that holder again.

For the draft edit, once confirm is clicked I read tv_type from ShadowDialog.getLatestDialog() and pin it to exactly "面料、其他". That checks both the category names and the "、" separator. I still need to check the adapter's bind code and the dialog setup and fix whichever one does not set these fields.